The bridge config only registers plugins typed as BridgePlugin, so the new prompt-based modules built on BasePlugin (such as JsModule subclasses) can't be passed to addPluginClasses. Registration should accept any BasePlugin subclass, so that both kinds can be configured the same way.

Today BridgeConfigImpl keeps its plugin list as List<Class<? extends BridgePlugin>>. addPluginClasses appends every class in the varargs array, skips a null array, and keeps null or duplicate entries. getPluginClasses hands back the backing list itself. The new session code builds its module map from BasePlugin instances, and JsModule extends BasePlugin, so the BridgePlugin bound rejects the classes the new bridge needs. I am widening the bound to BasePlugin in the list field, the method parameter, the loop variable and the getter's return type. The abstract addPluginClasses in BridgeConfig has to change to match, or the override won't compile.

I am not adding a second list or a second registration method. One list typed to the common base is simpler, and BridgeSession probably reads that list directly. The append behaviour and the live list stay exactly as they are. Callers of getPluginClasses that expect the narrower BridgePlugin type still need a look, and so does whether BridgePlugin itself extends BasePlugin. A test should register a JsModule subclass and check that it appears in getPluginClasses in the order given.